The Javadoc comments on our Robolectric job tests open with short tags such as "H1:", "H2:", "L4:", "R1 rules:" or "O1/O2:". These tags mean nothing to anyone reading the test file, and they tie each sentence to a planning scheme outside the code. I want the tags removed from every job test's comment, so that each comment starts with the plain description of the behaviour under test. Where a tag carried a useful qualifier, such as "rules", "pages" or "picture search", keep that word. The test code and names stay as they are.

Each test in StoreJobsTest has a one-sentence Javadoc that describes, in user terms, what the screen does with the server's data. Examples are "the profile page's entry lists the user's stores as the server holds them" and "a rejected store shows the server's reason". Each sentence starts with "H1:" or "H2:". The other job test classes follow the same pattern: OlderScreensJobsTest uses L3 and L4, LegacyOrderJobsTest uses L1 and L2, ReturnsJobsTest uses R1, and OrderJobsTest uses O1, O2 and combinations of them. The labels refer to groupings that the code does not define. A reader cannot tell from them what "H2" means compared with "H1", so they add noise.

I considered two options. One is to explain the scheme somewhere. The other is to swap the codes for readable group names. Both would keep an external taxonomy alive inside the tests. The class names already group the tests: store, returns, orders, older screens. The sentences stand on their own once the prefix is gone. So the simplest fix is to delete the prefix and capitalise the first word that is left.

Some prefixes carry more than a code. ReturnsJobsTest has "R1 rules:", "R1 sizes and accounts:", "R1 picture search:" and "R1 pages:", and LegacyOrderJobsTest has "L2 rules:". There I drop only the code and keep the qualifier as the opening word, for example "Rules:", "Picture search:" or "Pages:". That qualifier tells the reader which aspect of the feature the test covers, such as rules rather than the main flow. Combined codes such as "O1/O2:" and "O2/O1:" go completely. Where a sentence begins with an article, as in "a new store with four photos", only the first letter changes case.

Nothing else changes. Test method names, assertions, the OPEN and REJECTED constants and the helpers stay as they are. No test behaviour depends on comment text, so existing runs should give the same results. The same cleanup applies to all the job test classes, and there are probably more tagged comments beyond the ones I have listed. I should search the test sources for any remaining prefix of a capital letter, a digit and a colon, so that no class keeps the old style.

No new test is needed because this is documentation only. The check is that the suite still compiles and passes unchanged. A search for the tag pattern across the test tree should also return no matches once I am done.